On the leads list, when I choose a label in the filter panel and confirm, the list filters correctly. But when I open the filter panel again, that label does not look chosen, even though the list is still filtered by it. The panel should reflect the active filter by showing the chosen label highlighted (white text on the label's own colour), so users can see what they are filtering by.

The leads screen, KehubaobeiActivity, opens a popup from ll_menu holding a tagview of labels and an ok button. Choosing a label and pressing tv_ok filters the list. The complaint is that reopening the panel loses the visual selection while the filter stays applied. The likely cause is that the popup content is rebuilt or rebound on each open, and the label views are drawn unchosen without checking the current filter. Only this test file changes, so the fix needs to be checked in the activity code: whether the activity already keeps the selection, and whether the view just fails to restore the chosen style from it.

The test should pin the behaviour a user sees, not the internals. It inserts a label with a known colour, opens the panel, taps the label, and confirms. Then it reopens the panel, takes the latest popup again instead of reusing the old view reference, and asserts the label's text colour is Color.WHITE. Checking the text colour is simpler than reading the background drawable. The test deletes its label row afterwards so other tests stay unaffected.